The trip list cache now holds cards of the current card model, and the main-page coupon dialog helper no longer builds: it still treats every cached card as the older model that carries the coupon fields. It also calls a traveller-tab check on the status manager that is probably gone. The coupon popups should keep working against the current cache. Cards without coupon data are skipped without errors, and the dialogs still appear only on the traveller tab.

Today `findCardCoupon` reads `MyTravelListCacheBean.getInstance().getCardList()` into an `ArrayList<TravelCardInformationModel>` and loops over it. For each card it checks bizType, cardSource, couponType and the coupon inside `promotionModel`. The new tests iterate the same `getCardList()` as `ScheduleCardInformationModel`, so the cache probably returns that type now. That breaks the assignment. I could port the lookup to the new model, but the coupon fields live only on `TravelCardInformationModel`. The current card model carries none, so there is nothing to port.

So I'll read the list as `ArrayList<?>`, loop over `Object`, and skip anything that isn't a `TravelCardInformationModel` before casting. With a list of only current cards, the loop matches nothing. `cardCouponModel` stays null, and the caller hits its existing early return, so the card coupon dialog simply doesn't show. Legacy cards, if any, still qualify as before: first match wins. A missing `promotionModel` or `couponModel` still throws into the surrounding catch that goes to `testForceCrash`. I'll add a short comment saying the coupon data sits on the older model.

Both dialog paths gate on `CtsStatusSysMgr.isHomeInTraveller(activity)`. I'll switch them to `isInTraveller(activity)`. I still need to confirm it means "on the main trip tab" and not something broader. A test should show that `findCardCoupon` returns null without throwing on a list of only current cards. With a mixed list, it should pick the first qualifying legacy card.